The user POI manager screen is hard to read and maintain because it calls its framework methods through short, cryptic names: fragment manager lookups, dialog showing, string lookups, setting fragment arguments, starting the support action mode and the fragment-resume hook. Neighbouring screens and dialogs are moving to the standard AndroidX names. The list-fragment callback interface and the add-user-POI dialog's package are also being renamed. This screen must follow so it still builds and reads like the rest. Behaviour must stay exactly the same: the same dialogs, tags, arguments and action-mode handling.

UserPoiManager is a toolbar activity that hosts a view pager of POI category and item lists. It starts a support action mode for multi-select and opens several dialogs: keep-or-delete for POI types, delete for user POIs, add-user-POI, import database, the file browser and export. Today each of these goes through short names whose meaning is unclear. J0() gets the fragment manager, x1(...) shows a DialogFragment, Y(...) looks up a string, g1(...) sets arguments, O0().D(...) starts the action mode, and M0() overrides the point where fragments resume. Anyone reading the class has to already know what each name stands for.

The immediate trigger is the work around this class. FragmentRecyclerView's action interface becomes ActionCallbacks instead of OnItemActionListener. Jampoints already implements ItemCallbacks and ActionCallbacks. AddUserPoiDialog now lives in app.ui rather than app.core.ui. ImportDatabaseDialog now overrides onCreate and onCreateDialog and reads getArguments(). So this activity has to change its import and its implements clause just to compile. Since I'm in the file anyway, I'll move it to the same readable vocabulary the other files now use. That means getSupportFragmentManager(), show(manager, tag), getString(...), setArguments(...), startSupportActionMode(...) and an onResumeFragments() override.

I could keep the short names and only fix the two compile breaks. That would leave this activity as the odd one out next to Jampoints and the dialogs it opens, so I'll do the whole file in one pass.

The rename has to be exact. The override formerly named M0 must become onResumeFragments and still call super first. Its body keeps the comment-described behaviour: when actionModeActive is set, it passes a null item so the type check in onItemClick is skipped and selection mode restarts. The dialogs keep their tags: "messageBox" for both confirmation dialogs, "browseImportDatabase" for the file browser, and null for the add, import and export dialogs. The keep-or-delete dialog still gets PoiTypeRemoveListener as its positive listener and DeleteCustomPoiTypesListener as its negative one. The refresh listeners still fire right after show, not after the user answers. The export dialog still receives a "filename" argument, now through setArguments. The .ov2 extension check and lastIndexOf handling stay as they are. Where the fragments reach their host's manager through F().J0(), I'll leave that for now. It still needs a look against how those fragments expose their activity.

Other places also need checking. PoiPagerAdapter must take the object returned by getSupportFragmentManager(). The file-selection, POI-selection and feature-selected callbacks this class implements must keep their names. BaseToolbarActivity must really be an AppCompat activity, so that startSupportActionMode and onResumeFragments exist with the signatures I override. If onResumeFragments does not match a real superclass method, the @Override will catch it at compile time. That is exactly what I want.

A test should pin down four behaviours. Resuming with actionModeActive set restarts the action mode. Choosing a .ov2 or .csv file opens the import dialog with the right isOV2 flag, and any other path opens the export dialog carrying "filename". Deleting selected POI types shows a dialog tagged "messageBox" with both listeners attached. Picking a POI opens the add dialog with UserPoiResetListener as its cancel listener.